When a psychologist is in an ongoing chat counseling session, the client may have shared an assessment with that session, but the psychologist has no way to see it from the chat room. The client's profile area in the chat does nothing when tapped. Tapping the client's profile in the chat room should open that shared assessment in the existing last-assessment screen. The screen should show the client's name and the result description, so the psychologist can read how the client is doing during the counseling. This matters because the counselor needs the client's self-assessment as context while chatting.

Today `ChatCounselingActivity` already receives the client's shared assessment through its `historyAssessment(data: DataAssessmentResult)` callback, but the body is empty, so the data is dropped. The `lnProfile` view is not in the list of views wired to `onClick`, so tapping the profile header does nothing. The information reaches the screen and is then thrown away.

My fix is to keep the result in a nullable `assessment` field when `historyAssessment` fires. Then I add `binding.lnProfile` to the click-listener list and handle `R.id.ln_profile` in `onClick`. For a psychologist (`!isMember`) with an assessment present, it starts `LastAssessmentActivity` with the result under "history" and the `User` parcelable from the chat's own intent under "user". That is the same screen clients use, so no new view is needed. I would rather reuse it than build something inside the chat. The guard on `isMember` keeps clients from being routed there. When no assessment has arrived yet, the tap stays a no-op. That covers both a session with nothing shared and a session whose assessment is still loading.

For the test, `openChat` needs a hook that lets me seed data onto the booked session before the psychologist signs in. I add a `before: (JsonObject) -> Unit` parameter that defaults to doing nothing, so the existing callers keep working. In the new test I give the client a birthday and insert an `assessmentHistories` row with total score 0. I then link it through `assessmentSessions` by the session id and the history id.

The assessment loads asynchronously, so the test keeps tapping `lnProfile` inside `Backend.await` until a `LastAssessmentActivity` intent shows up among the started activities. That does not pin down that the tap does nothing before the data arrives. Then I start the result screen from that intent. I assert that `tv_name` reads "Klien" and that `tv_desc` ends with "kondisi baik!", which shows that both the user and the history extras carry through correctly.